ConflictError gets its empty rejected-fields value from u6.z.c, a reference whose meaning is unclear. Nearby sync code is moving to standard Kotlin library calls, so ConflictError should use the standard Kotlin empty list directly. Its equality and its string form should behave as before.

Today ConflictError's equals and toString both take the rejected-fields value from u6.z.c. Neither the type nor the field name says what it is. From how it is used, it is an empty list. The uploader now returns SyncState and builds ConflictError() directly on HTTP 409. The image download job now calls ResultKt, ByteStreamsKt and CloseableKt instead of similar unclear helpers. So I want ConflictError to refer to kotlin.collections.EmptyList.INSTANCE, so its meaning is plain and it links against the standard library.

I am only swapping the reference. The equals logic stays as it is: it still compares the shared value with itself, so any other ConflictError counts as equal. That is outside this task, and I am not changing it here. I should still check whether u6.z is referenced anywhere else in the sync classes. A test should check that two ConflictError instances compare equal. It should also check that toString still starts with "Conflict(rejectedFields=" and then shows the empty list, which is probably "[]".